Every screen that shows a shopping list's items prepares them on its own: dropping items marked for deletion, keeping only one publisher's items, and sorting. The copies drift apart, so the same list can look different from screen to screen. There should be one shared, consistent way to get the items of a list as the screens show them, so that every screen shows the same items in the same order.

ShoppingListBuilder already gathers list-level work, and its nested class hands out the company index, so this is where a shared helper for the displayed items belongs. It has to take the raw items and apply three rules. When hiding is asked for, items with getMarkedForDeletion set are dropped. When a publisher id is given, only items whose getPublisherId equals it are kept. The result is then sorted by a comparator the caller passes. If the caller passes none, it falls back to getPosition, so the default is the item's place in the list. I compare the publisher id with equals on the boxed Long, calling it on the given id, so a null publisher on an item just fails the match and nothing throws. I build a new ArrayList and leave the caller's list untouched, because callers may hold on to the source list.

Edge cases: an empty input gives back an empty list. A null publisherId means no publisher filter. Collections.sort is stable, so items with equal positions keep their input order. A test should pin down that filtering happens before sorting, that the position fallback applies when the comparator is null, that the hide flag is respected in both states, and that the input list is not changed. After that, the screens that filter items themselves probably need to call this helper instead.